The classes behind the search-item list screen have names that don't match what they do or which screen they belong to. The list adapter, the OK and cancel handlers of the text-edit dialog, and the dialog for choosing selectable items all carry generic or outdated names, and the same holds for the listeners in the list activity. I want these classes named consistently after their role on the search-item screen, with no change in behaviour, so the code is easier to find and follow.

Right now the fragment keeps a SearchItemAdapter built from a list of ListedItem rows. The edit dialog wires its OK button to SearchTextOkListener and its cancel button to CancelTextListener. Choosing items opens a CriteriaDialogFragment, which gets the selectable items and the selected row in a bundle and reports back through onActivityResult using request code 1000. None of these names tie the classes to the search-item list, and "criteria" no longer describes a dialog that picks items. I'm renaming the classes to SearchItemListAdapter, SearchItemEditListener, SearchItemCancelListener and SelectItemsDialogFragment, and updating the fragment's field, constructor calls and dialog wiring to match. Constructor arguments, the request code and the retained-instance setup stay as they are.

The listeners in SearchItemListActivity move to the new naming at the same time, so every caller of each renamed class has to be updated together. I also want to check the remaining references across the project, including layouts or manifests if any name a class directly. The adapter now takes ArrayList<NamedItem> instead of a raw list, so I need to confirm that the fragment's items list, which holds ListedItem objects, is declared with a type that matches that parameter. If it isn't, it won't compile, and I'll change the declaration rather than fall back to a raw type. The adapter still ignores its resource argument. Since only names and the adapter's list type change, the project compiling is the main check. A test should confirm that the list still fills its rows, that OK and cancel in the edit dialog behave as before, and that picking items still returns to onActivityResult with code 1000.